The receipt state names are vague. `Error` and `ErrorMessage` don't tell a reader which one is the INN lookup failure and which is the receipt download failure, and the `receiptManager` parameter name hides that it is a `ReceiptFileStore`. Rename these so the code reads by meaning.

Right now `ReceiptViewModel` emits `ReceiptState.Error` when `currentUserRepository.getInn()` returns Left. It emits `ReceiptState.ErrorMessage` with a `payload` field when `receiptsRepository.getReceipt` returns Left. The collector maps the first through `ErrorMessageMapper` into `showErrorMessage` and the second into `showError(payload.message)`, and both then set `AsyncResult.Loading`. The names carry none of that distinction. I'm renaming them to `InnError` and `DownloadError`, and the `payload` field to `error`, so it matches the INN variant. I'm also renaming the constructor parameter `receiptManager` to `receiptFileStore`, since that is its type.

This is a pure rename, so behaviour stays identical. Each branch keeps its handler call and still sets Loading. Named arguments break on a rename, so the DI module's `receiptManager = instance()` has to change too. The test in `TasksJobsTest` that checks for a missing receipt has to expect `DownloadError`. It still pins down that a download failure, and not an INN failure, is what gets emitted. I should probably search for any other `when` over `ReceiptState` that needs updating.